Call sites across the fragments and activities still use the numbered variants HttpManager.subscribe2 and IntentUtils.startActivity2. The codebase should use the plain HttpManager.subscribe and IntentUtils.startActivity names everywhere. That way callers stop depending on two parallel names for the same operations.

In ShowFragment, loadInfo sends the "advxiutai" info request through HttpManager.subscribe2 with a RequestCallback<String>. joinVip logs the SHOWPOS_JOIN_VIP event and then opens VipActivity through IntentUtils.startActivity2. MineFragment, ParadiseFragment, BeautyActivity, PetGiftBagActivity and other files use the same "2" variants. So the fix is a rename across the project, not a local tweak. In this file I only repoint the two calls to HttpManager.subscribe and IntentUtils.startActivity and keep the arguments and callbacks as they are.

What I still need to check is whether the plain subscribe and startActivity take the same parameters as the "2" versions and behave the same way. That covers how they handle code errors and which context they start activities from. If they differ, the onSuccess parsing of ShowInfoRespBean could break. I also need to check whether the "2" methods keep other callers or can go away once every call site moves. A test should confirm that the info load still fills the show view and that tapping join-VIP still opens VipActivity.